The handler that RegActivity uses when it asks for a verification code is named as if it handled registration results. That misleads anyone reading or maintaining the sign-up flow. The name should say what the handler actually does, which is handle SMS code send results. Behaviour should stay exactly the same.

RegActivity keeps a field named codeHelper, built in onCreate from a package-private Handler subclass that holds a reference back to the activity. The field's name and its use around the code-sending countdown (countdownSeconds, canSendCode) show that the handler deals with the outcome of sending the SMS verification code. Its class name, RegisterResultHandler, suggests it handles the final registration result instead. That mismatch is the whole problem. I could add a comment or rename only the field, but the class name is what misleads, so I'll rename the class itself to SmsSendResultHandler and move it to a matching file.

In this activity, the field's declared type and the constructor call in onCreate both have to follow the rename. The class keeps its single constructor taking a RegActivity, so nothing else about its construction changes. Any other references to the old name elsewhere in the package still need a look. There is no behaviour to test beyond the project still compiling and the code-send flow working as it did before.